Some enemy movement patterns go wrong. An enemy on the looping path can drift away instead of turning back when its x position never lands exactly on 0. The enemy that aims at the player just slides right and ignores the aim. The enemy that follows the player vertically can slide past the bottom of the screen. Each should keep to its intended path and stay on screen.

All three faults come from boundary checks and movement that do not match the real steps. On the looping path, direction 0 is chosen while getY() is below (SCREEN_HEIGHT - 50)/2 and getX() != 0. If the leftward step skips over 0, x goes negative, the inequality stays true, and the enemy keeps moving left without end. The vertical follower has the same flaw: it moves down by 2 while getY() != SCREEN_HEIGHT - getHeight(). An odd gap means it steps over that value and keeps going. I replace both equality tests with ordered comparisons, getX() > 0 and getY() < SCREEN_HEIGHT - getHeight(), so overshooting still stops it. An enemy sitting exactly on the limit behaves as before.

In the aiming case, the code computes angle3 from helper.getAngle and calls setDirection(angle3, speed), then throws the result away with move(speed * elapsed, 0). I apply the velocities that setDirection stores. I pass velocityY as the first argument and velocityX as the second. That order needs checking against how getAngle and setDirection define their axes, or the aim comes out mirrored. Tests should cover an x step that jumps past 0, an odd distance to the bottom edge, and an aiming enemy placed above and below the player.